The view models still call AutoDispose's `autoDisposable` Kotlin extension. That name no longer fits the AutoDispose API the project is moving to, which uses `autoDispose`. Every RxJava chain that is scoped to a view model, including card creation in `NewCardViewModel`, must keep compiling and keep being disposed with its scope.

In `NewCardViewModel`, the chain from `createNewCardPaymentAccountUseCase.invoke(addCardDTO)` observes on the UI scheduler, subscribes on IO, and is then bound to the view model through `.autoDisposable(this)`, which is imported from `com.uber.autodispose`. The AutoDispose version being adopted exposes this scoping extension under the name `autoDispose`, so the old import and call have to change. The receiver stays `this`, so the view model still acts as the scope provider, as it probably does through `BaseViewModel`.

I am renaming only. I am not wrapping the old name in a local alias, because that would hide the library's vocabulary for no gain. The same rename has to happen everywhere the extension is used: WalletViewModel, BasketViewModel, DeprecatedSubmitOrderViewModel, and any other callers, so I will search the whole project for leftovers. The existing view model tests should still pass unchanged. The important thing for them to cover is that subscriptions still emit results and errors to the LiveData while the view model is alive, and that a subscription made after the view model is cleared still ends without emitting.